When a mail is opened from a filtered mail list, for example with only favourites showing, the mail view pages through every mail of the folder rather than just the ones the user was looking at. Swiping left or right then lands on mails that the list had hidden. Paging in the mail view should keep to the same filters the list had active, so the mails shown there match what was visible in the list.

Right now MailListClickExecutor.execute takes the item, account id, folder type and activity. For a MailListMailItem it marks the mail read and starts an ACTION_VIEW intent on the roommailprovider mail URI, restricted to our own package. The adapter's onMailListItemClick already receives the list's Set<MailFilter>, but it drops it before calling execute. MailViewActivity therefore has no idea which filters were on. I think the cleanest fix is to pass the filters through execute and put them on the intent as a string array list of the enum names. Enum names are stable and easy to read back, and the activity's companion can hold a public EXTRA_MAIL_FILTERS key next to the private saved-state key. The activity then hands the names to the view model through setMailFilters. I still need to check that it copes with a missing extra (null), because other entry points open mails without it. An empty set should act the same as having no filters.

The adapter's call site has to pass filters along. The class KDoc should also note that the mail view pages through the list's mails under its filters. For the test, I'll switch on the favourites filter, wait until the list shows only "Older" and "Report", then click "Report". I'll take the intent that gets started and build MailViewActivity from it. The test should check that the pager's adapter count settles at 1, meaning only that one mail is in the pager.